The collect-video helper for the video detail feed still refers to the old view-model state names and an unclearly named device-ID utility. It is now out of step with the reworked view model and the other collect/cancel helpers. Bring it in line so adding a favourite targets the video currently on screen again.

Right now addVideoCollectTask reads viewModel.videoList and viewModel.currentPayIndex. It gets the device ID via b.a(MyApplication.instance), imported from com.welsalia.base.util.b. The reworked VideDetailHomeViewModel exposes videoListData and currentPosition instead. currentPosition is set in loadVideoDetail once a video's detail arrives and it starts playing. The sibling helpers already call DeviceUtil.getDeviceId(MyApplication.getInstance()). So this file probably no longer lines up with the view model. I'll switch to those names so it matches CancelCollectJob and incrementCollectCountAction exactly, instead of keeping a second naming or an adapter.

Edge cases stay as they are. The unchecked casts of videoListData.value and currentPosition.value throw if either is null, for example when collecting before any detail has loaded. So do an out-of-range index and a null id. I'm not adding guards here, to keep behaviour the same as the cancel path. The "YOUR_APP_ID" argument stays untouched, though the cancel helpers pass "YOUR_APP_KEY"; that difference needs a look. A test should check that the request carries the id of the item at currentPosition plus the device ID, and that add and cancel target the same item.